The feed-loading code in UserFeedDataMgr is cluttered with explicit casts to ilive_feeds_read.ReadNewUserFeedsRsp on values read from the FeedDataCacheMgr cache. The types are probably already known to the compiler, so these casts add noise and make the cache logic harder to read. The aim is cleaner code with the same behaviour: the cached first page still shows at once, and only successful responses replace the cache.

In two places UserFeedDataMgr reads a ReadNewUserFeedsRsp from getCacheList() keyed by uin and casts the result explicitly. One is the first-page path that shows the cached response at once. The other is the network callback, which compares the cache against the new response and only replaces it when result is 0. If getCacheList() returns a map whose value type is already ReadNewUserFeedsRsp, which I still need to confirm in FeedDataCacheMgr, the cast is redundant. I'm doing the same kind of cleanup in the homepage, topic and banner classes at the same time.

The fix is to drop the casts and leave everything else alone. The null check on cachedRsp, the end_flag comparison, and the rule that a failed response keeps the last good copy all stay the same. If the map turns out to be raw or wider than that type, removing the cast would not compile, so the compiler will catch it. Nothing changes at runtime. Existing tests for the first-page cache display and for cache replacement on success should still pass without edits.